An entity exported to XML with XMLUtil does not import back the same. A decimal such as 1.25 loses its fraction on import. A date column is written in a form the import cannot read back. A null text column comes back as the literal string "null" instead of NULL. The exported file path is also built with backslashes, which breaks outside Windows. Separately, when EntityUtil fills an entity from a DataTable whose date column holds text, the Date setter is not given a proper Date. Both round trips should preserve the values and be covered by tests against MySQL.

Today the XML export in XMLUtil loops over each attribute and writes String.valueOf of the value as element text. For a null value that produces the text "null". For a Date it produces Date.toString(), which is not the "yyyy-MM-dd HH:mm:ss.S" form that ChangeType expects when importing. On the import side, ChangeType lumps "Decimal" together with long and Long and calls Long.parseLong. So "1.25" either fails to parse or cannot come back as a fraction. That explains the three symptoms of the export-then-import round trip.

The fixes are small and local. On export I skip null values entirely rather than writing a marker. A missing element should leave the column unset on import, so it stays NULL. Inventing an empty-string convention would confuse empty text with null. Dates I write via new Timestamp(date.getTime()).toString(), because that is exactly the yyyy-MM-dd HH:mm:ss.S shape ChangeType already reads. That is better than adding a second date parser on import. In ChangeType I split out a "Decimal" branch that builds a BigDecimal, and leave long/Long on Long.parseLong. The order of the checks matters only in that "Decimal" no longer falls into the long branch. While here, the export path uses backslashes as separators. I switch them to forward slashes, which Java's File accepts on Windows as well, so export works on the Linux test server.

EntityUtil's conversion for a Date target currently passes a non-Date value through unchanged. A string such as "2024-01-02 03:04:05" then reaches a Date setter as a String. I route non-Date values through CommonUtil.parse2SqlDate(value.toString()) and wrap the result in a plain java.util.Date. Date inputs keep getting copied as before. I should probably check that parse2SqlDate keeps the time part and not just the day, since the test will compare to the second.

Both tests go in DbEngineMysqlTest. The first builds a SYS_SQL_RECORD_EXT with a fixed RECORD_ID, a SPEND_TOTAL_TIME of 1.25, a START_TIME with seconds, and a null SQL_CONTENT. It exports with XMLUtil.GetXMLFile and imports into SYS_SQL_RECORD through an AbstractDataBase from DBFactory.CreateHrpDB(), then commits. It then reads back a single CONCAT of the three columns, with IFNULL turning the null into a visible marker. The expected value is "1.250|2024-01-02 03:04:05|NULL", so MySQL renders the decimal with the column's scale and the datetime without fraction. The database is closed and the row is deleted in a finally block, so reruns are not polluted.

The second test builds a one-row DataTable with START_TIME as text. It runs EntityUtil.CreateEntityList for SYS_SQL_RECORD_EXT and formats getSTART_TIME() back to the same string. That pins down that the text becomes a real Date with the time intact. The new imports in the test class cover HrpUser, DataTable, the DB helpers, EntityUtil, XMLUtil, BaseEntity, the entity, BigDecimal, SimpleDateFormat and Arrays.